The send-message click listener on the SMS manager screen is hard to read because its names are mechanical (paramSmsManagerActivity_, paramView) and it copies the field into a throwaway local. We want plain, readable names with the same behaviour, matching the cleanup of the template click listener.

Right now SmsManagerSendClickListener stores the SmsManagerActivity_ it is given and, in onClick, copies that field into localSmsManagerActivity_ before using it. It uses it for up to two AnalyticsHelper.onEvent calls and then for starting the contact picker through ContactPickerActivity_.createBuilder. The local adds nothing. The field is final and set once in the constructor, so reading activity directly gives the same object every time. I'm renaming the constructor parameter to activity, renaming paramView to v, and dropping the local. I'm not restructuring anything, because the template listener is getting the same treatment and the two should stay alike.

Behaviour has to stay the same. If AppConfig.smsSent is true, it is cleared and MEMBER_MESSAGE_SEND_NEXT_MESSAGE fires. MEMBER_MESSAGE always fires, and then the picker starts, in that order. The existing comment about smsSent being consumed stays. A test should check both flag states: with the flag set, both events are logged and the flag ends false. With the flag unset, only MEMBER_MESSAGE is logged. In both cases the picker is launched with the activity.